Lifecycle overrides in Invite_User use an unclear parameter name instead of the standard Android name, and several other activities do the same. This makes them harder to read and to check against the framework's documented signatures. They should use the conventional names, with behaviour unchanged.

Invite_User's onCreate takes its Bundle under the name melvo and passes it straight to super.onCreate. Nothing else in the method reads it. The method sets the fullscreen flag before calling super, then inflates melvo_new_user and starts the ad loading. The name tells a reader nothing about what the Bundle is. Renaming the parameter to savedInstanceState, and updating its one use, makes the override match the documented Android signature. The layout name melvo_new_user is a resource, not the parameter, so it stays as it is.

The same rename belongs in Melvo_Vadhare_Coin and LoginHome's onCreate. The onActivityResult overrides in LoginHome, PaisaUpado_Home and User_Detail take i and i2, which should become requestCode and resultCode. Every comparison against 0, 1 and RESULT_OK keeps the same logic. Since this is a rename only, the check is that it compiles and that the call order in onCreate (flags, super, setContentView) stays the same. No new test is needed.